PicPuzzleBaseActivity wraps the delay passed to each postDelayed call in an explicit (long) cast, for example 300, 1000 and 1500. The casts add noise and draw redundant-cast warnings. They should go, while every delay stays the same.

In PicPuzzleBaseActivity, four Handler.postDelayed calls pass their delay as a cast int literal. These are the Replay() trigger at 300, the ivTarget background reset at 1500, another 1500 callback, and the imgHint animation at 1000. postDelayed takes a long, so Java widens an int literal to long on its own. The cast does nothing except make the IDE or lint report a redundant cast. I'm dropping the cast and keeping the plain literals. That is the smallest edit, and it matches the same cleanup across the project: View casts in MyAppBar and ImageMask_Master, the int cast in LoaderAppIcon, the SoundPool.play casts in SoundManager_Base, and Integer/ApplicationInfo casts in MyTools.

Appending an L suffix would be another way, but it adds nothing. None of these values gets close to int overflow, and postDelayed probably has only the (Runnable, long) form on Handler, so overload resolution can't change. Behaviour stays identical and there is nothing new to test. Building cleanly, with those warnings gone, is the real check.